The GraphQL response adapters for the container mutations, and probably the other mutation adapters too, refer to the JSON adapter, reader, writer and custom-scalar types through short opaque names like d3, g81, j81 and r60, and call methods such as H, T, P, s and e. Nobody can read or review these adapters without cross-referencing what each letter means, and the inline comments repeat the same opaque names. I want these adapters to use descriptive, meaningful names throughout, with behaviour left exactly as it is, so they can be understood and maintained.

Today each ResponseAdapter nested class, Data, Docker and Unpause here, implements d3 parameterised on the model type. fromJson takes a g81 and an r60, and toJson takes a j81 and an r60. Inside, reader.H(RESPONSE_NAMES) picks the next expected key by index, reader.s() throws away a JSON null, writer.T(name) emits a field name, writer.P() writes a null, and customScalarAdapters.e(type) looks up the adapter for the PrefixedID scalar. The logic itself is easy to follow. Data loops on key 0 and then checks that docker is present. Docker treats a JSON null as a null Unpause, writing nullValue and returning early so the Unpause adapter never gets handed null. Unpause switches over indexes 0 and 1 for id and state. The only hard part is working out what every letter means.

The root problem is the names. The roles are plain from how they are used. d3 is the generic adapter interface with fromJson and toJson, so it becomes JsonAdapter. g81 is the reader, so JsonReader, and j81 is the writer, so JsonWriter. r60 is the adapter set that hands out scalar adapters by type, so CustomScalarAdapters. On the methods, H becomes selectName, s becomes skipValue, T becomes name, P becomes nullValue, and e becomes responseAdapterFor. These are renames only. The control flow, the getClass() null checks, the order of writes, and the cast of the PrefixedID result to String all stay the same.

The code suggests other routes. I could leave the names alone and add a comment at the top of each file, or wrap the opaque types in thin helper classes. Comments drift, and the existing comments already quote reader.H and writer.P. Wrappers would add indirection and allocation to every adapter call. Renaming the types where they are declared, and then the uses, fixes the problem at its source. Several imported types such as Adapters, ObjectAdapter, JsonToken, Util and CollectionUtils already have readable names, so these leftovers are the odd ones out.

The rename has to be complete to compile. The declarations of d3, g81, j81 and r60 in the unnamed package need their class and method names changed. Every mutation adapter that imports them needs the same edits: UpdateContainer, UpdateAllContainers, UnreadNotification, and probably many more. The inline comments that cite reader.H or writer.P should be updated too, so they don't point at names that no longer exist. Other callers of these types probably exist as well, such as ContainerState_ResponseAdapter, the Adapters helpers, ObjectAdapter and JsonListReader. They still need checking, and a project-wide search for the old identifiers is the way to be sure nothing is left behind. If any of the old short names clash with other members of those classes, the clash has to be sorted out first.

There are edge cases to watch. ObjectAdapter is returned by Adapters.obj and is handed a reader and writer, so its signatures have to line up with the renamed JsonAdapter. The overridden fromJson and toJson signatures must still match the interface exactly, or @Override will fail. JsonToken.NULL is compared against reader.peek(), which keeps its name, so that check does not change.

Since behaviour must not change, tests should pin down round trips. Parsing a response with docker and unpause present should produce the expected id and state. A JSON null for unpause should produce a null field, and writing that null back should emit a JSON null. A missing docker should still go down the missing-field path. Writing an Unpause should emit id and then state, in that order. If these tests pass before and after the rename, the rename is sound.